ResultListener3 is implemented raw by many multi-role classes. That hides which payload each implementer actually receives. ServiceBinder's onResult is handed timestamped message values, not a plain InfoMessage. Each implementer should declare the result type it really takes, so the compiler can check callers and mismatches surface at compile time.

Right now ServiceBinder implements the raw ResultListener3 and overrides onResult(InfoMessage). The method switches on this.type, ignores null messages, and casts state to a different owner class for types 5, 26 and the default. The interface is becoming generic, and the value reaching this listener is a TimestampedValue. So the raw implementation and the InfoMessage parameter no longer describe it. I will parameterize the implements clause as ResultListener3<TimestampedValue> and change the onResult parameter type to match. I am keeping the parameter name infoMessage and the body as is, because the switch and casts don't depend on the payload type.

I chose TimestampedValue rather than InfoMessage to match DispatchHolder, TaggedDelegate2 and MixedDelegate, which take the same message path. Other implementers bind different type arguments. DrawingListenerD keeps InfoMessage, and MultiRoleHolder, TaggedWrapper and MultiRoleHandler use their own result types. The downstream calls from the switch branches probably need to accept TimestampedValue, and that still needs a look. A test should pass a TimestampedValue through each type branch and confirm that null is ignored.